In the news list screen, the adapter's convert callback calls each row's item `scenicEntity`, but the item is a NewsEntity. The name looks copied from a scenic-spot list and misleads anyone reading or changing this code. The parameter should be named after what it holds, with no change to how rows render or what the click passes to the details screen.

Right now the CommonAdapter for `infoList` takes a `final NewsEntity scenicEntity` in `convert`. It uses that item to load the cover with Glide into `item_strategy_index_img`, to fill the title and create-time text, and, inside the click listener on `item_scenic_two_ll`, to put its id into the bundle as a string. The details screen reads that id with getStringExtra("id"). The parameter name is the only thing wrong. It suggests a scenic entity when the type is NewsEntity, which is confusing next to the scenic-style view ids. I'm renaming it to `newsEntity` and updating each use in the method, including the one captured by the anonymous OnClickListener. It stays `final` so the inner class can still capture it.

I'm not renaming the layout ids like `item_strategy_index_img` or `item_scenic_two_ll`. Those live in the layout resource and would ripple into XML and maybe other screens, so that work belongs elsewhere. Behaviour should not change. The id is still sent as `getId()+""` under the "id" key, the title extra stays "资讯详情", and the target is LyttNewsDetailsActivity. A rename needs no new test. A check that a tapped row still opens details with the right string id would cover it, and compiling is the main check that no old reference remains.